Full outer joins produce an empty result, and joins where several driving rows share a key seem to drop their matches. Joining two XML tables, such as orders to customers, should give every matched pair. A full join should also keep unmatched rows from both sides, each paired with nulls.

In Joiner, copyPosition has an empty body. When the cache already holds the result rows that an earlier driving row with the same key produced, nothing is copied for the current driving row, so its matches are lost. The fix is to loop over the cache from getStartPointer to getEndPointer, both ends included, and call data.copyPosition for each of those positions with the new rowID. FullOuterJoiner has the separate problem that its doJoin has no body at all. My plan is for it to build a LeftOuterJoiner with the same data type and join type, let that do the left side, and then add the process rows that never matched, each with a null partner. That needs joinType to go from private to protected so the subclass can pass it on.

Things still to check: how LocalRelationData marks and reads a missing left side in the first column. The JoinOpExecutor also has to type the condition columns, since the join indexes columns by type. The test should join orders to customers from XML and cover both cases. The first is customer 1 with two orders, which exercises the repeated key through the cache. The second is order 3, whose customer is missing, plus customer 2, who has no order and should appear only in the full join.